The shared app-state fields and the database reload method have names that don't match what they hold. Lives are stored in `moves`, extra lives in `lines`, gems in `combo`, and the method that reloads them from the database is called `sendStats`. This misleads anyone reading the Facebook account-linking code. These names should say what they mean, and behaviour must not change.

In FbActivity, linking a unique id to a local account calls `database.sendStats()` and then `updateLevelFromMax()`. That call does not send anything. It reloads lives, extra lives and gem totals from the database into `AppState.moves`, `lines` and `combo`. The account-creation branch then caps `moves` at 5 and passes it to `adjustLives`. That is the life count, so the name `moves` hides the intent. I'm renaming the shared fields and the method project-wide rather than adding comments or aliases, because aliases would leave two names for the same state.

This is a pure rename. The cap of 5, the `adjustLives` and `updateLivesTimestamp` calls, and the call order stay as they are. FbActivity needs its import and its uses of `moves` switched to `lives` and the call switched to `reload()`. The other users of these fields need the same renames: LvlActivity, the timer helpers and GemsDatabase, plus fields like `hintRow`/`hintColumn` that really hold the life timer. The GemsDatabase tests should keep the same assertions on `lives`, `extraLives`, `gems` and `unlockedLevel` after `reload()` and `updateLevelFromMax()`.